Tab pages declare their "at top" and "tab reselected" behaviour through several near-duplicate interfaces. Parents such as the perpetual calendar home screen cast children to one type while children implement another, so reselect and scroll-to-top can silently miss a page. All tab pages should share one contract.

PerpetualCalendarTabFragment implements common.PageLifecycle. Its parent, PerpetualCalendarHomeFragment, handles a reselect with a fully collapsed app bar by casting the current pager fragment and asking isPageAtTop(). That parent is moving to cast to TabPageCallback, the shared contract that MainActivity, WeatherHomeMainFragment and FishingPondFragment also adopt. A child cast that fails just returns null, so if this fragment keeps PageLifecycle the reselect quietly does nothing for calendar tabs. Keeping a bridge that extends both old types would leave the duplication in place, so I am switching the import and the implemented interface to app.common.TabPageCallback.

I still need to check that this fragment's overrides, probably isPageAtTop and onTabReSelected, match TabPageCallback's names and signatures, and whether common.PageLifecycle has other implementers. A test should pin this down. With the app bar fully collapsed, reselecting the tab must reach this fragment's isPageAtTop, and the answer must decide whether the bar expands or the reselect is passed to the tab.